The home and mine tabs on the main screen show nothing from the backend. Today they have no data: no banners, study plans, course grid, user name, unit or points. Both tabs should load this data and show it, and a pull on home should refresh it.

The Koin viewModelModule registers MainViewModel, GrowViewModel and FeedBackModel, each as a single built from the repos it needs. HomeViewModel and MineViewModel are not registered. Until now neither had a repo to inject: each was only a BaseViewModel with observable fields. Now HomeViewModel takes a GrowRepo for banners, study plans and the red and school course lists, and MineViewModel takes a UserRepo for getMineInfo. The fragments resolve them with `by viewModel()`, so the module has to know how to build them. Otherwise the resolution probably fails when the fragments start.

I'll follow the pattern already in this module: a single with typed get<GrowRepo>() and get<UserRepo>(), plus the two imports. I'm not switching to Koin's viewModel DSL, so these stay consistent with their neighbours. That choice matters, though. As singles, they keep state between fragment instances: the home lists, the course sections, and the refresh counter in HomeViewModel.

Something still to check: whether `by viewModel()` actually works with definitions registered as single.

A test should confirm that the module resolves both view models and that each gets its repo.